After signing in from My Stuff, the new session's set-up can still see the old, signed-out user. `updateCurrentUser` only posts the new value for later, so reading `currentUser` straight after the call returns the stale user. A sign-in made on the main thread should publish the user at once, so session set-up picks it up.

Right now `updateCurrentUser` logs the previous and new user and then calls `mutableUserLiveData.postValue(user)`. `postValue` queues the update for a later main-thread pass, so `currentUser.value` can still hold the previous user right after the call returns. Several posts made before the main thread runs also collapse, and observers see only the last one. Session set-up probably reads the user synchronously right after a sign-in, which would explain why it misses it. When the caller is already on the main thread, I can assign `value` directly by checking `Looper.myLooper() == Looper.getMainLooper()`. Off the main thread, `setValue` would throw, so that path keeps `postValue` and stays deferred. The comment needs rewriting to describe this split.

I'm not making it always synchronous, for example by switching dispatchers, because the repository can be called from background coroutines. A test should drive an email sign-in from the signed-out My Stuff screen. It should check that the shell comes back showing the profile, not the sign-up or log-in prompt.